The dues screen no longer builds against the updated shared model, request and dialog-listener classes. The municipality, notify-response and request types now use different method names, and other screens have already been moved to them. Bring this screen in line so the project compiles again. The page title, the header icon and the dues requests should behave exactly as before.

DuesActivity still uses the old names everywhere it touches shared types. It sets the page title from getMunicipality().getText(). It checks hasRequests() on the NotifyResponse before switching headerIcon to the full drawable. It starts both requests with execute(). It overrides onSelectionCleared(int) from the listener interface it implements. The sibling activities (TrackFormsActivity, EmergencyNumbersActivity, NewsActivity, InMunicipalityActivity) now read the title through getTitle(). So I'll use getTitle() here too, and switch to isNotify(), send() and onNeutral(int). Because the callback carries @Override, keeping the old name won't compile once the interface has changed. I'm renaming rather than adding adapter methods to the shared classes, because the rest of the app has already moved to the new names and a second set would only drift.

Behaviour has to stay the same. The icon still only ever switches to full and never back. Caching stays enabled on the notify request, so a cached and a fresh response can both arrive. The onNeutral body stays empty. I still need to confirm that isNotify() carries the same meaning hasRequests() did, and that getTitle() gives the same text the old getter did. I should also search for any other callers of the old names that are still left. A test should check three things: the title matches the municipality's title, the icon turns full only when the notify flag is true, and a cached response alone is enough to set it.